The flyer tables loaded from flyer.bin sit in static fields with names that say nothing about what they hold: oort, pallet, mtc and trench. The loader's locals are no better (dataIndex, snIndex, idata). Anyone reading the spawn code or the enemy path-following code has to trace each table back to its record layout before they can follow the logic. I want these tables and their loader locals to carry names that describe their contents: spawn lists, flights, movement paths and path links. The behaviour and the file format must stay exactly as they are.

Right now the flyer loader reads flyer.bin in five blocks. The first block holds records of 4 shorts, grouped per entry, and goes into oort. The second holds records of 14 shorts and goes into pallet. The third has records of 5 shorts that are read only to move the stream forward and are thrown away. The fourth is a set of byte-sized offsets widened to short and goes into mtc. The last holds grouped records and goes into trench. Judging by how callers use them, these are spawn lists, flight definitions, movement paths and path links. Summon.spawnFromTable indexes oort by spawn type, then takes column 0 of each row and uses it as an index into pallet. Enemy reads mtc as rows of x,y offset pairs, and trench is the table whose rows become waypoints. The names oort, pallet, mtc and trench hint at none of this, which is the whole problem.

I'm renaming the fields to spawnLists, flights, paths and pathLinks, and the matching locals to spawnListData, flightData, pathData and pathLinkData. The per-group arrays, currently dataIndex, snIndex and idata, all become entries, which is the name the last block already uses. Two other routes are possible: keep the old fields and add descriptive accessors, or wrap the tables in typed record classes. Accessors would leave two names for the same data. Record classes would change how every caller indexes the data and risk behaviour drift. A plain rename keeps the read order, the array shapes and each record's width exactly as they are, so it stays a readability change only.

I have to be careful about what must not move. The skipped block still gets read and discarded, because its bytes sit between the flight block and the path block. The path loop quirk also stays: pathData[i] is assigned inside the inner loop, so a record of length 0 leaves its slot null. The existing comment already says this. Preserving that is the point of a pure rename; fixing it belongs to a separate change. The skipped block reuses the name entries for its local, which is fine because each entries variable is scoped inside its own loop body.

The fields are package-private statics, so every reference elsewhere has to be updated in the same change or the build breaks. That includes Summon.spawnFromTable, which reads both spawnLists and flights, and the Enemy path-step code and waypoint setup. It also covers the comment in Enemy that names FlyerData.mtc, and the data-loader test. I'll search the project for any remaining uses of the old names, comments included.

The test worth keeping is the record-width check, written against the new names. It should assert that spawnLists[32][0] has 4 entries, flights[0][0] has 14, pathLinks[0][0] has 3, and paths[0] has 4. That pins both the stream alignment and the mapping from each name to its table, so a mix-up between any two of them would fail.